When a contact is picked for a phone transfer, the "+995"/"995" country-code stripping goes through `o_2.Y0`, a helper whose name says nothing. Readers should see plainly that it is a prefix check. Behaviour must stay exactly the same.

In ContactPermissionCallbacks, picking a contact logs the analytics event, then strips the country code. If the number starts with "+995", that prefix is removed with StringsKt.replaceFirst. Otherwise a leading "995" is removed. The prefix test is `o_2.Y0(phoneNumber, prefix, false)`, and the name makes the intent hard to see next to the clear replaceFirst calls. StringsKt.startsWith with ignoreCase false says the same thing directly. The file already imports StringsKt, so the `b50.o_2` import can go once nothing else here uses it. I still need to check that.

The same prefix logic appears in the top-up handler and the default phone loader. They should switch together so the rule stays the same in all three places. The order does not matter: "+995" is tried before "995", but no number can start with both. A test should pin down that "+995555…" and "995555…" both lose their prefix, and that a number without either prefix is left unchanged.